The login screen's validation code is hard to follow because its names don't match what they hold. The value read from the first input field is named as an email, but the screen asks for a phone number and validates it as one: the length check, the "+88" prefix and the phone-specific error messages all treat it that way. Likewise, the second parameter of changeLanguage has a name that suggests a stored language setting, yet it only works as a skip switch. Please rename these so the code reads as what it does, with no change in behaviour.

In validateAndLogin the local emailInputText gets the trimmed text of binding.emailInput. Everything after that treats it as a phone number. It is checked for emptiness, and its length must be 14 if it starts with "+88" and 11 otherwise. The toasts use provide_phone_and_password, provide_phone_number and provide_valid_phone_number. Before calling sendLoginRequest the code prefixes "+88" when it is missing. So the variable name is simply wrong. I am renaming it to phoneInputText everywhere it appears. I am leaving the binding field emailInput alone. Renaming it would mean changing the layout id, and the layout file and any other users of that id would need checking first. That is a bigger change than this cleanup warrants, so it can wait.

changeLanguage(String language, int currentLanguageValue) returns straight away when the int is 1 and otherwise goes on. The existing comment says every caller shown passes 0. The parameter does not hold a current language value. It works as a guard flag, so I am renaming it to flag. A more descriptive name would mean guessing at intent that the code doesn't make clear. Callers pass it by position, so nothing else has to change. This fits the similar renames going on in the other activities, such as initStatusBar becoming checkLocationServices and type becoming shouldShowRationale.

The risk is a rename I miss, for example one branch of the "+88" if/else still using the old name. The compiler would catch that, but I'll re-read the chain to be sure the order of checks stays the same: empty both, empty phone, bad length, empty password, then login. A test should confirm that "01XXXXXXXXX" (11 digits) is sent as "+88" plus the number, that a 14-character "+88…" input is sent unchanged, that wrong lengths produce the valid-phone toast, and that changeLanguage with 1 does nothing.